In the cinema attendance control screen, the register button stays usable after a reservation is found, even if the cédula is then changed. That lets attendance be recorded against a different cédula than the one searched. Editing the cédula should block registration until a new search succeeds.

In onCreate, registrar is made unclickable, and the comment says registration stays blocked until buscar finds a reservation and fills in the name, date and reserved count. Presumably buscar sets registrar clickable again on success; I still need to confirm that. Nothing resets it once the user edits cedula afterwards. The displayed name, date and count then belong to the old cédula while the field shows a new one, and registering would mix the two.

The simplest fix is a TextWatcher on cedula whose afterTextChanged calls registrar.setClickable(false). The other two callbacks stay empty. I'll also extend the comment to say the block returns once the cedula is edited. I won't clear the shown reservation fields, to keep the change small. I need to check that buscar does not itself write to cedula after re-enabling registrar, because that would block it again right away. A test should search successfully, edit the cédula, and confirm that registrar is no longer clickable until the next successful search.